The empty-state view class that shows the "没有消息" placeholder, along with several neighbouring callback and request-builder classes, uses placeholder names such as paramContext, paramString, paramInt, paramViewGroup, paramBoolean and localLayoutInflater. They say nothing about what each value means, so the constructors and setAttached are hard to read and easy to misuse. I want parameters and locals given names that state their role, with no change in behaviour, so that callers and maintainers can understand the class at a glance.

NoMessageView has two constructors. One takes only a context and calls initView. The other also takes a message string and an int, and uses that int as a drawable resource resolved through ThemeManager.getDrawableRes. setAttached takes a ViewGroup and a boolean. When the boolean is true it sets the group's background colour, removes the root view from the group and then adds it again with the stored layout params. When it is false it only removes the view. initView inflates the layout through a local named localLayoutInflater. None of these names tells a reader that the int is an icon resource, that the ViewGroup is the parent, or that the boolean means "attached".

The fix is a straight rename: context, message and iconRes in the constructors, parent and attached in setAttached, and inflater in initView. Renaming the parameter to context shadows the context field, so the first constructor has to keep this.context = context. The second constructor passes the context parameter to getDrawableRes, which is the same object that was stored, so nothing changes there. I am not touching the raw integer resource IDs or the message default, and I am leaving the existing comments alone. They still describe real behaviour: a theme change resets the icon, repeated attaches leave one copy in the group, and detaching leaves the background colour in place. That keeps the rename free of any semantic risk. The neighbouring classes (SendBytesAllCallback, CertCallback, RequestParamBuilder) get the same treatment so the naming stays consistent.

Only parameter and local names change, so callers are unaffected. A quick check should confirm that both constructors still set the message and icon, and that calling setAttached(parent, true) twice leaves exactly one child view. The build compiling cleanly is the main guard against a missed reference.